On the start page list, items that should show a subtitle, a barcode or an arrow sometimes appear without them, seemingly at random while scrolling. Each item should always show the subtitle and end element it needs, however the list reuses rows.

The binder writes the notification subtitle text and shows notificationAmount, but it never sets the subtitle's visibility in that path. In the end-view handling, the BARCODE and ARROW cases toggle barcode and arrow but leave endLayout alone. Other branches probably set the subtitle or endLayout to GONE (the third end-view case likely hides endLayout), and rows in a recycled list keep whatever visibility they were given last. So a row that once showed an item without a subtitle or end layout stays hidden when it is reused for an item that needs them. That fits the intermittent symptom.

The fix that matches the rest of the binder is to set visibility explicitly wherever content is shown. I set notificationSubtitle to VISIBLE next to its text, the same way notificationAmount is already handled. I set endLayout to VISIBLE in both the BARCODE and ARROW cases. Resetting everything at the top of bind would also work, but it would not follow the per-branch pattern used here. Values outside the three handled cases still leave these views as they were, as the existing comment says. A test should bind a row to an item that hides the subtitle and end layout, then rebind the same row to a barcode or arrow item with a subtitle, and check that the subtitle and endLayout are visible.